On the suggestions screen, when an image upload fails or the user deletes the preview, saving still sends the picked image's local path, even though the row is hidden. Saving should then send no image. Upload results should also update only the current screen view, not an old one.

The save handler builds its File from selectedMedia's first availablePath and only falls back to imageUrl when that is null. The comments say imageUrl is emptied after a failed upload or a preview delete. But selectedMedia probably still holds the original pick in those cases, so the local path wins and the image goes out anyway. I could clear selectedMedia in the failure and delete paths, but those are spread out, and imageUrl already carries the intended state. So I make an empty imageUrl the deciding signal: if it is empty, I pass the empty string. Otherwise I keep preferring the picked path and fall back to imageUrl as before.

Separately, uploadConfig is observed with the fragment itself as owner. If the view is recreated, that can stack observers or touch a stale binding. Switching to viewLifecycleOwner ties the observer to the view. Tests should cover three cases. After a failed upload, save passes an empty path. After a preview delete, it also passes an empty path. After a successful upload, it still sends an image.